If I join an activity from the "my activities" list and then open that activity's details page, the details page shows "1人已参与". Tapping the join button there should withdraw me, but it does not properly undo a join made on the list. Withdrawing on the details page should bring the count back to zero and remove my entry on the server, wherever I joined from.

When the join button on a row of MyActivity succeeds, the code does not reload the activity. It builds an entry bean locally and appends it to the activity's entry list. It fills in sex, member_id, nick_name, avatar and community name from SharedPreUtils. It does this in two places, one per branch of the join handling. It never sets chat_account. DetailsActivity receives that same bean through the "data" extra. It probably decides whether the current user is already in the list, and which entry to drop on withdrawal, by comparing chat_account. That part still needs a look. With the field empty, the details page cannot recognise the user's own entry. I could make the details page match on member_id instead, but I don't want to change how it identifies users. The simpler fix is to complete the locally built bean in both branches so it looks like one the server returns.

The test should follow the real flow. It builds MyActivity for community "1", waits for the single row, and clicks tv_activity_join on the row at adapter position 1, which is probably offset by the pull-to-refresh header. It then waits for one entry and opens DetailsActivity with from="my". It asserts the "1人已参与" text and clicks tv_start_join. Finally it waits for "0人已参与" and checks that the backend's activity_entries table has no rows for that activity.